When reference types fail to load, or the service returns none, tapping Add in the patient dialog crashes the app. The crash happens even before the form checks run. Adding a patient should still work in this case with no reference type sent, and the usual field checks (such as first name missing) should report normally.

In the add-patient click handler, the code reads spnReferenceType.getSelectedItemPosition() and uses it to index RefTypeArray directly for both Key_RefId and Key_RefTypeName. When the reference-type list never loads, because the request fails or the answer is empty, the spinner has no entries and reports position -1. RefTypeArray.get(-1) then throws. That happens before the validation chain (first name, date, admit-under), so the user never sees a toast and the app dies instead. The reference type is effectively optional here, much as the reference doctor is.

My fix is to check for a negative position and fall back to empty strings for sRefID and sRefName. Otherwise the code indexes as before. I prefer this over adding a placeholder entry to the spinner, which would break the assumption that spinner order matches RefTypeArray. I still need to look at whether the save path copes with empty reference values. Gender indexing is probably fine because its list is likely local, but that should be checked. The test points the service at a missing path, opens the Add dialog, taps Add, and expects "Please Enter First Name" rather than a crash.